When the GPS connector reads NMEA sentences, one sentence whose handling throws a runtime exception can stop all the sentences after it from being handled. This can come from a GPS data listener that fails, or from the object/raw-message handling for a remote tracker. Position updates then stop arriving and nobody notices. The wanted behaviour is that the failing sentence is dropped and its error is reported. Every later sentence should still be parsed and dispatched as usual, so the current fix keeps moving. One bad listener or one odd sentence should not silence the GPS feed.

The connector's reader loop takes each queued line and hands it to `GPSDistributor.getInstance().parseNMEA0183DataLine(line, AbstractGpsConnector.this, isLocal, source)`. When the source is not local and the answer is a valid `GpsFix`, the loop goes on to build or update an `ObjectReport` through `LocalObjectTracker` or creates a `GpsRawMessage`, then adds that to the `StationState`. The parse call probably notifies the `GpsDataListener`s synchronously. It also feeds `getCurrentFix`, which is what the test reads back. None of this work is guarded. The only catches are around the `BackingStoreException` from preferences. A `RuntimeException` thrown by a listener, by `ObjectReport` setters, or by station bookkeeping therefore escapes the per-line body. It probably unwinds the whole loop, and the later sentences are then never dispatched.

I want the failure to stay with the one sentence. The simplest way that matches this aim is to wrap the whole per-line processing in a try/catch for `RuntimeException`. That covers the parse call and the remote-tracker branch together. The catch prints the stack trace, which matches how the existing `BackingStoreException` handlers report errors, and then the loop continues. I leave the timing code outside the try. The `start` timestamp is taken before it and the elapsed check runs after it, so a failed sentence still gets timed and reported if it was slow.

I considered other places for the guard. I could put it inside `GPSDistributor` around each listener call. That would protect other callers too, but it would not cover failures in the object-report path here, and it would change code I am not touching now. I could also wrap only the remote branch, but the case in question is a local listener failing inside the parse call. One guard around the whole body of the line handling is the smallest change that covers both.

I catch `RuntimeException` and not `Throwable` on purpose. Errors such as `OutOfMemoryError` should still propagate, because a broken JVM should not go on quietly. The checked `BackingStoreException` handlers stay where they are and nest inside the new try. Their behaviour does not change. One edge case remains: if a failure comes after the remote branch has already registered the `ObjectReportSender` and queued it for transmission, but before `station.addMessage(report)` runs, that partial state stays in place. Dropping the sentence does not roll it back. That is acceptable, because the next fix from the same source finds the link and updates it. The `queuedButNotConsumed = false` flag is set before the try, so a failing line still counts as consumed.

Apart from moving the existing body into the try, nothing else in this file needs to change. The indentation shifts, but the logic inside stays the same line for line. Other connectors that reuse this loop get the protection automatically.

The test should register a `GpsDataListener` that throws an `IllegalStateException` only for a local fix with latitude below 42.7. It then feeds two `$GPRMC` sentences, the first at 42°37' N and the second at 43°00' N. After that it asserts that `GPSDistributor.getInstance().getCurrentFix().latitude` is 43.0. The listener must be removed in a finally block so it cannot leak into other tests. This checks that the second sentence was dispatched even though handling the first one threw.